When the city name updates on the home screen, for example after a location fix, the home feed rebuilds its sections. The old calendar, packages and road-trip sections stay in memory after their views are destroyed. Each of them still has a favourites-update listener registered, so it is never released, and every city update piles up another set. The sections that get replaced should be fully freed once their views are gone. A test should show that a city update leaves nothing holding on to the old sections.

Right now TopCalenderFragment, TopPackagesFragment and RoadTripsFragment each register a BroadcastReceiver through NotificationCenter: UpdateFavoritesHandler in the first two and updateRoadTripFavoritesHandler in the last. Their onDestroyView only nulls _binding. The receivers are inner objects, so they hold their fragment. While a receiver stays registered with the context, the fragment stays reachable. When ACTION_CITY_NAMES_UPDATED makes the home add its sections anew, the replaced fragments leak.

The fix is to call NotificationCenter.removeObserver with requireContext() and the same handler in each onDestroyView, next to the binding cleanup. Pairing the removal with onDestroyView mirrors where the binding is released. It still needs a check that registration happens in the view lifecycle, probably onViewCreated, so that a fragment whose view is rebuilt registers again and is not left deaf. Unregistering a receiver that was never registered could throw, depending on what NotificationCenter wraps, so I should confirm each path always registers before destroy.

The test opens home and waits for the sections to load. It takes weak references to the three sections in a helper, so no strong local in the test frame keeps the last one alive. It then updates the city names through CityManager and posts ACTION_CITY_NAMES_UPDATED, the same way PermissionManager does. Next it waits until new sections load and the old ones have no view. Last, it runs System.gc() inside waitUntil until every reference clears. That pins down that nothing, such as a still-registered receiver, holds the replaced sections.